Chat screens get their chat type as bare numbers: 1 for one-to-one and 2 for group, repeated across several call sites. The intent is obscure, and the values could quietly drift from the IM SDK's own definitions. Every place that opens a chat should state its type in terms the SDK defines.

In OtherCircleFragment, the handler that opens a private chat with another user builds a ChatInfo and calls setType(1). Only the "单聊" comment explains that this means one-to-one. The conversation list does the same thing with isGroup() ? 2 : 1 in three places, and group creation in InitiateGroupChatViewModel uses setType(2) twice. A comment in the conversation list even notes that the same mapping is repeated in chat and taoShopChat. The Tencent SDK already defines these values as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Referencing them directly beats adding a local constant, which would just be one more mapping to keep in sync.

This should not change behaviour, on the assumption that those constants really are 1 and 2. That is worth confirming in the SDK version the project uses. Each file needs the V2TIMConversation import. I should also look at how the chat and taoShopChat screens read the type, in case they compare it against literals too. No new test is needed beyond checking that a private chat still opens as C2C.